AccountLoginFunction says each tick yields an Observable<Boolean>, but the login it runs produces an Account, and the sign-in paths in JavaMailApi hand back Observable<Account>. Its Rx chain also calls short methods with unclear arguments, so its scheduling and timeout cannot be checked. It should yield the Account and read like the other mappers: work off the main thread, a 60-unit timeout, and results on the main thread.

Today apply builds a new Account from the fixed constructor settings and wraps a LoginOnSubscribe source in an ObservableCreate. It then calls m(na.a_2.b), d(...) with an empty handler, n(60L) and h(fa.a_2.a()). Those names and arguments are unclear, and the Boolean type parameter does not match a chain that signs in an account. Next to it, AccountSignInMapper is becoming Function<Long, Observable<Account>> and uses subscribeOn(Schedulers.io()), doOnError, timeout(60L, unit) and observeOn(AndroidSchedulers.mainThread()). JavaMailApi also flatMaps a Long source into these mappers. I will make this class follow the same pattern so it drops into that flatMap without casts.

I change both the implemented Function type and apply's return to Observable<Account>, and import Schedulers and AndroidSchedulers. I keep the empty error handler as a no-op; the sibling mapper logs there, and I could add logging later. The timeout uses the unit that apply already has and stays before observeOn, so a timeout error is still delivered on the main thread. Callers that expected Boolean still need a look. A test should check three things: an Account is emitted on the main thread, a stalled source fails after 60 units, and two ticks build two separate Account objects.